The generated provider factories call null-check helpers from several different classes: ProvidesChecks, NonNulls and Checks. Some factories also import a non-standard Provider. The factories should all use Dagger's own null-check on provide results and the standard javax.inject Provider, so they stay consistent and build against the real Dagger runtime.

Right now ActivityModule_ProviderActivityTaskQueueFactory routes the result of instance.providerActivityTaskQueue() through ProvidesChecks.checkNotNullFromProvides from a checks package. Its sibling factories use ProvidesChecks as well, NonNulls from a preconditions package or Checks from an internal package, and some of them import inject.Provider. The documented intent is the same everywhere: a null from the module method fails at the provide site instead of reaching a dependent. The helper class is the only thing that differs. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides because it is the helper Dagger's runtime supplies for exactly this purpose. I am not keeping or wrapping a local helper, since that only adds more divergence.

In this file only the import and the one call change. The file already imports javax.inject.Provider, and the delegation to the module instance stays as it is. Every other factory needs the same swap, and where it imports inject.Provider, that becomes javax.inject.Provider. Afterwards I should search the project for leftover uses of ProvidesChecks, NonNulls or Checks. A test should pin down two things: a non-null queue is returned unchanged, and a null from the module throws.